The price book line table test builds its own line bean by calling addDataBean with a hand-made PlusPPriceBkLineTableBean on the PLUSPPBLINE relationship. That means it never checks that the PLUSPPB application actually places that bean on its line table. The test should use the line table the application itself provides, so the addrow rules (type required, type locked, no adds once approved) are proven where users really meet them.

Today the test opens PLUSPPB on book PBTBL and registers "lines" itself. It then sends addrow events to that id and asserts three things. With no type, the messages mention fieldTypeRequired. After setting TOOL, a row is added and type becomes read-only. After changeStatus to APPR, cantAddItemInThisPBStatus appears and the count stays at 1. All of this passes even if the application's real table is bound to a plain DataBean or to the wrong class, because the test injects the class it wants. The other bean tests have the same weakness, and they are moving to look up beans by the ids the registry places, such as main_item_table, pricesched_table, or dialog ids opened by event.

So I take the line bean from app.getDataBean("main_item_table") and send every addrow event to that id. The assertions and book setup stay the same, so any failure now shows a binding problem rather than a logic change. One thing to confirm is that main_item_table in PLUSPPB is really backed by PlusPPriceBkLineTableBean on PLUSPPBLINE. If it is not, the first assertion fails, and that is the point of the test.